Toggling the credit lock or the payday-loan lock on the locks screen leaves the row in a bad state. When the request succeeds, the switch is flipped relative to its current value rather than set to what the user asked for, so it can end up out of sync. When the request fails, the pending spinner keeps spinning and the row is left showing the state the user tried to move to. A lock returned without an error status can also crash the screen. The row should always reflect the real lock state after a toggle, success or failure.

Both toggle handlers subscribe to a lock update and, on success, set `lockRow.lockSwitch.isChecked = !lockRow.lockSwitch.isChecked`. This inverts whatever the switch shows at that moment. Tapping the switch has probably already flipped it, so inverting again can land on the wrong value. The `checked` value the user asked for is already in scope, so I'll assign it directly. In the error callback only the error is logged. Nothing clears `showPendingLoader`, and nothing puts the row back to its previous state. I'll set `showPendingLoader = false` and call `lockRow.setLocked(!checked)` there before logging.

`updateLockRow` currently casts `lock.status as LockStatus.Error` and then switches on `errorCode`. Its own comment admits this throws ClassCastException for any other status. But the success path calls it with whatever lock comes back, and a successful toggle is probably exactly the case where the status is not an error. I'll switch to a safe cast. When the status isn't an error, I'll clear the row error with `setError(null)` and show `lock.locked` via `setLocked`. The existing `errorCode` branches stay as they are. I considered keeping the hard cast and guarding at the call sites, but doing it inside `updateLockRow` covers every caller at once.

Separately, the status-bar helpers call `context.getString` and `context.getColor` on a nullable fragment context. I'll switch them to `requireContext()`, which makes it fail clearly if it's ever called while detached. Tests should cover both lock types. On success, the switch should end up equal to the requested `checked` value, whatever it showed before. On failure, the loader should be hidden and the row should show `!checked`. A non-error lock passed to `updateLockRow` should clear the error and show its `locked` value without throwing.